The update dialog shows the release notes in a WebView when the content is HTML, but those notes often come out wrong: Chinese or other non-ASCII text is garbled, and content with characters like '#' or '%' may be cut off. Users need the update notes to display correctly and in full.

In both places where VersionDialog builds the HTML view, it puts a small img style block in front of the content and passes the result to contentWv.loadData with "text/html" and "utf-8". loadData treats the string as data-URL content. On many WebView versions the encoding argument is ignored unless it is "base64", so multibyte characters get garbled. Unescaped '#', '%' or '?' in the string can also break the URL, which truncates or corrupts the page.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the string as is, so neither escaping nor base64 is needed. Base64-encoding for loadData would also work, but it adds a conversion step for nothing. The two branches must stay identical. A test should load notes that contain Chinese text, '#', and '%', and check that everything renders and the images still scale to width.